The GUI test classes each build their own command context and register the startup commands on the started frame by hand. Several of them also carry private copies of the same polling helpers: waiting for the license dialog, finding a file chooser, finding a button or component. The result is repetitive, and each class may end up registering commands differently from how the running program does. The tests should all use the one command set of the started program and shared helpers, so they stay consistent and short.

Right now HelpOperationsTest's start() gets the frame from StartedProgram.frame(), makes a new ProjectContext2, and runs StartupCommands.register on the event thread. ViewOptionsPageTest, TeamworkCommandsTest, UnavailableMessagesTest, RibbonCommandsTest and MainWindowActionsTest repeat the same three steps. So every class registers its own copy of the commands against the same frame. That is wasteful, and it probably drifts from the single registration the started program makes. I want StartedProgram to hand out one registered context, created once on the event thread, and every class to take it from there. RibbonCommandsTest and MainWindowActionsTest still keep the frame for their own use. TeamworkCommandsTest's field can no longer be a static final initialised in place, so it becomes a plain static set in start().

The private awaitLicenseDialog here scans Window.getWindows() on the event thread for a showing LicenseDialog, up to 100 times with a 100 ms sleep each. I will call a shared one in LicenseFlowTest with a bound of 100, which I still need to check waits in a comparable way. That lets me drop the Window and AtomicReference imports. The same cleanup applies elsewhere: chooser finders give way to RibbonCommandsTest.awaitDialog, and button and component searches to TreeMenusTest.button and RibbonCommandsTest.find, so TreeMenusTest.button loses its private modifier. The existing tests are the check. The key manager test must still find the dialog on the settings page and click "Change License...", and the Community-edition assertion on "e20" must still hold with the shared context.